The desktop crossfade logic assumes a playback state snapshot is always available. There are moments when none exists, for example before anything is loaded or while the player is being torn down or swapped. The provider then has to invent a snapshot or fail. I want crossfading to cope with "no state right now". When idle it should do nothing. If state disappears while a deck is being armed or aligned, the crossfade should treat that like any other disruption. The class should also get a name that marks it as desktop-specific.

The controller pulls a `Tick` from `stateProvider` in several places. `monitorCrossfadeStart` reads it on every check. The two alignment checks compare the main position against an expected value derived from `scaleByRate`, and fall into a bail-out branch when playback stopped, went live, changed track, lost its next track, or drifted by 1000 ms or more. After `advance()` the controller reads `trackId` to learn the incoming track. All of these dereference the tick unconditionally, so a caller with no current player cannot express that.

I'll make the provider return a nullable `Tick` and handle null where it is read. In `monitorCrossfadeStart` a missing tick means there is nothing to decide, so the method returns early. Neither a pending deck nor an active fade is touched on that tick. In the two alignment checks I'll add `tick == null` as the first disjunct, so a vanished state takes the same bail-out path as a paused or jumped main track. I prefer that to a separate branch, since the cleanup is already there. After `advance()`, `outgoingTrackId` takes `stateProvider()?.trackId`. It can become null there, and I still need to check how later comparisons against a null id behave.

I'm also renaming the class to `DesktopCrossfade`, so every construction site and the provider lambdas passed in need updating. Tests should pin down three things: a null tick leaves an idle controller untouched, a null tick mid-alignment aborts like a drift, and a null read right after advance does not crash.